The language-info screen and several other apply-flow screens use lambda expressions for click, dialog and date-picker callbacks. The project's Java language level probably does not accept lambdas, so these sources fail to build. The screens should compile at that level and behave as before. Picking a level from the list should still fill the field, and picking a year and month should still show the formatted date and store the chosen time.

In AddLanguageActivity, two callbacks are lambdas. The first is the TimePickerView.Builder callback, which stores `date.getTime()` in `timeMillis` and writes `DateUtils.getMillisecondDate4(timeMillis)` into `time`. The second is the item listener in the AlertDialog inside `choose`, which copies `items[which]` into `textView`. I'll write each one as an explicit anonymous class instead: `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`, and `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`. That means importing `DialogInterface` and `java.util.Date`. The bodies stay exactly the same, and so do the builder chain, `setType`, the labels and the range. Neither body uses `this`, so the receiver doesn't change meaning. In StudentFormActivity, by contrast, the toast and update calls have to say `StudentFormActivity.this`.

Anonymous classes capture only final locals on older language levels. `items` is already final. I still need to check that the `textView` parameter of `choose` is declared final, the way `target` needs `final` in StudentFormActivity. The same rewrite also goes through StudentFormActivity, InputPersonalInfo2Activity, PopupUtils and ApplyListAdapter, and any remaining lambda elsewhere in the project probably needs the same treatment. A test should open this activity and click the level field, then pick an entry and assert the field's text. It should also drive the time picker and check the formatted date. The shared `click`, `type` and `text` helpers in TestHelper make id-based checks like these short.